The version-comparison routine on the login screen uses variables named `localIsMax` and `max` for what is really "the local version has fewer parts" and "the number of parts both versions share". The names say the opposite of what they mean. Rename them so the update-check logic reads correctly, with no change in behaviour.

The routine splits `localVNcode` and `newVN` on commas into `localV` and `serV`. When `localV` has fewer parts, it sets `localIsMax` to true and `max` to `localV.length`; otherwise `max` is `serV.length`. So `max` is actually the smaller length, the prefix both arrays share, and `localIsMax` means the local array is shorter. The loop compares parts up to that bound. If every shared part is equal and the local version is shorter, it scans the server's extra parts for any value above zero to set `flag`. Anyone reading "max" assumes the opposite, which makes the trailing-segment check look like a bug when it isn't.

I'll rename them to `localIsShorter` and `sharedLength` and leave every comparison and bound exactly as it is, so this is purely a readability change. A quick test should confirm the results don't change: equal versions, a shorter local version with trailing zeros, a shorter local version with a non-zero trailing part on the server, and a longer local version.